Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. A reader has to remember which Android release each number stands for, and nothing ties the number to a named platform version. I'd like these checks to state the release they mean, so the Samsung front-camera quirk and the Pixel 4 XL condition read clearly. The same cleanup should cover the rest of the codebase.

In BannerDismissAction, two checks use raw numbers. The Samsung front-camera quirk applies when the manufacturer or brand is Samsung and SDK_INT is below 33; it then reads LENS_FACING and matches 0. The Pixel 4 XL condition applies only when SDK_INT equals 29. Both are correct, but the numbers are magic values. The platform already has named constants for them: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Using those constants leaves the compiled comparisons the same: the Samsung check stays strictly less than, and the Pixel check stays strict equality. I'm only swapping the literal. I'm not rewriting any condition into a helper, because a helper would hide the exact bound, and that bound is the whole point of each quirk.

The same pattern recurs across the project: animator duration scaling, back dispatch, media and notification permission requests, CameraX quirks, and stream use cases. I'll apply the same substitution everywhere so the codebase is consistent. A range like 30 to below 34 becomes R to below UPSIDE_DOWN_CAKE. I still need to search for any remaining bare SDK_INT comparisons. Since behaviour should not change, a test only needs to pin the boundaries: on SDK 32 versus 33 the Samsung front-camera quirk switches off, and the Pixel 4 XL condition holds only on 29.